The fragment transactions in AssetDetailActivity chain calls with unclear one-letter names (K, y, k, m), so it is hard to tell what each opening of a detail fragment does. They should use the standard, readable FragmentTransaction calls with the same behaviour, so the navigation code can be read and maintained.

Both sites, the helper around line 402 and the one inside the try/catch near line 1644, start a transaction and chain K with four slide animations, then y with R.id.detail_page and the fragment, then k(null), then m(). From the arguments, K is probably setCustomAnimations, y a replace into detail_page, k(null) addToBackStack(null), and m() commit(). I keep exactly that order and meaning. Elsewhere b(...) takes the same container and fragment arguments and probably means add, so I must not merge the two. Here it stays replace, which removes the current page rather than stacking over it. I also keep plain commit and not a state-loss variant, and the catch that logs to ZennonixTracker stays as it is.

Similar unclear chains appear in RequestDetailActivity, WoDetailActivity, EstimateDetailActivity, CreateAddressActivity, ProductDetailActivity and ScheduleAppointmentFragment, though WoDetailActivity and ScheduleAppointmentFragment already call setCustomAnimations, so they need the same treatment, keeping each site's add or replace. A test should open a detail fragment, check that it replaces the detail_page content with the slide animations, and check that Back pops it and brings back the previous page.